The two pain-assessment tests for Harold Brooks's wound management each repeat the same six-line preamble. Each one starts from the home screen with residents, opens Wound Management for him, turns the body-map page spinner to a given index and waits for the target fragment to appear. The two copies differ only in the index and the fragment class. That makes the tests harder to read and easy to let drift apart, and more page tests are likely. I want the navigation written once so each test says only which page it wants and then gets on with the assertions.

Today both tests, aSavedPainAssessmentIsReadBack and anImpairedPainAssessmentIsReadBack, build a HomeActivity through ResidentScreens.homeWithResidents. They open WoundManagement_BodyMapActivity for "Harold Brooks" via ResidentScreens.openShowing, find the spinPage CSpinner on WoundManagement_BodyMapFragment and call setSelection with 1 or 2. Then they idle up to 30000 ms until AppSession.findFragment returns the expected fragment and look that fragment up again. The only real differences are the index and the fragment class. The first test also has its findFragment lookup after an extra AppSession.idle(1000) rather than straight after the wait.

The need is plain duplication. I'll pull the navigation into one static generic helper in this test class that takes the StandInServer, the page index and the fragment class. It returns the fragment typed as that class. A bound of T extends androidx.fragment.app.Fragment lets the Class<T> feed AppSession.findFragment and gives the caller a typed result with no cast. That means one new import for Fragment. The index stays a plain int with a doc comment saying it is the position in the page list. That matches how the tests already pass 1 and 2, and I don't have an enum of pages to lean on.

I considered a JUnit @Before or a rule. That doesn't fit because each test wants a different page and class, and the StandInServer is opened per test in try-with-resources. The helper has to run inside that block and receive the server. Putting it in ResidentScreens was another option, but it is specific to Harold Brooks and this activity's spinner. So it belongs in this test class for now, package-visible in case a sibling test wants it.

One behaviour shift to watch: in the first test the fragment is now fetched right after the idleUntil succeeds, before the idle(1000) rather than after it. I keep the idle(1000) in the test so the form still has time to settle before the EditTexts are filled. The same instance should be returned either way, as long as the fragment isn't recreated during that second. That is probably true, though I'll watch for it when running. Inside the helper I call findFragment again after the wait instead of capturing the value from the lambda, so the result is a fresh lookup. The second test keeps its own idleUntil on gridAdapter, spinCheckedBy.isActivated and its save/readback logic unchanged.

Nothing outside this file needs to change. The imports for HomeActivity, CSpinner and ResidentScreens remain in use, now only by the helper. If the wait times out, the failure now comes from inside the helper. That is acceptable because the class argument still identifies which page was expected.

The tests themselves should pin down the same things as before. The cognitively intact form saves location and diagnosis and reads them back. The impaired form's saved Diagnosis equals "Vascular dementia" in lastAssessmentData. Passing both confirms the helper reaches index 1 and index 2 correctly and returns the right fragment types.